While a reading session is active, a deleting invalidation is silently lost if its time is not newer than the stored invalidation time. This includes every call through invalidate(deleted), which passes 0. Deletes arriving during a read must always be remembered, so the object is treated as deleted once the read ends.

In the reading-session branch of the two-argument invalidate, both the timestamp and cimDeleted are set only inside the check cimInvalidationTime < tm. A delete whose time is equal to or older than the stored one is dropped along with its flag. The one-argument invalidate passes 0, and 0 < 0 is false against the initial value, so a delete through that path during a read is never recorded. That is the cause of the lost deletes. Keeping the latest time is correct. Tying the delete to a newer time is not, because a delete is sticky and this branch never clears it.

My fix keeps the strict comparison for the time alone and moves the cimDeleted assignment after it, so it runs unconditionally whenever deleted is true. I prefer this to letting time 0 bump the timestamp, because that would distort the "latest wins" ordering. The comments above the branch and on invalidate(boolean) currently say a time-0 call records nothing, so they need rewording. Sibling classes with the same pattern need the same edit.

Tests should pin down three cases during an open session. First, invalidate(true) sets the deleted state. Second, invalidate(true, 400) after 500 is stored keeps time 500 and marks deleted. Third, invalidate(false, 0) still changes nothing.